The GhzSwitch band toggle has confusing names. Its setter is called setUnable, yet passing true makes the switch usable. The flag ghz means "2.4 GHz selected", and the view cache has an unclear name and no type. Callers like MainActivity read it backwards. The names should say what they mean, and behaviour must stay the same.

In MainActivity I pass wifiManager.is5GHzBandSupported() into binding.ghzSwitch.setUnable. In GhzSwitch, a true value sets a click listener on R.id.ghz_switch that flips the band. A false value shows the back_only24 image and clears the listener. So the argument actually means "usable", and the name says the opposite. I am renaming the field and its accessors to usable, getUsable and setUsable. I am renaming ghz to is2Ghz and the class comment to match. The raw _$_findViewCache becomes a typed HashMap<Integer, View> named viewCache, which also removes the cast. I also drop the unused ImageView import and the extra null branch in getSwitch.

These are public names, so this call site has to change, and other references to unable, ghz or the old accessors probably need a look too. The logic must not change. A test should check that setUsable(true) makes a click flip is2Ghz. It should also check that setUsable(false) sets the 2.4-only image and leaves no click listener.